The biome classes have redundant casts: the dead grass block is cast to Block when it is assigned as top and filler block, and the tree generator choice is cast to WorldGenAbstractTree when returned. These casts add noise and probably trigger compiler or IDE warnings. The biome code should read cleanly without unneeded casts, and world generation should behave exactly as before.

In BiomGenForsaken's constructor, field_76752_A and field_76753_B both get Main.DeadGrassBlock through an explicit (Block) cast. In func_150567_a, a nested ternary picks between WorldGenPoplarTree and WorldGenMapleTree instances, and the whole result is wrapped in a (WorldGenAbstractTree) cast. These casts are only warranted if the operands are not already assignable to the target type. Main.DeadGrassBlock is probably declared as a Block or a subclass of it. Both tree classes probably extend WorldGenAbstractTree, so the ternary's type already fits the return type. I still need to confirm both declarations, because if DeadGrassBlock were typed more loosely, removing the cast would break compilation. BiomGenForsakenPlains has the same pattern and gets the same cleanup.

I am dropping the casts rather than retyping fields or adding intermediate variables, because only the redundancy is wrong and the logic, constructor arguments and random branching stay identical. The random.nextInt(2) checks and the tree parameters are untouched, so the generated terrain should not change. No new behaviour needs testing. A successful build is the main check, along with a quick look at whether the Block import is still used elsewhere in each file, since an unused import would need removing or would leave a warning.